Several helper methods carry meaningless numeric suffixes that make the code harder to read and search. In the sign-up screen these are the avatar upload helper and the static factory. The same pattern appears in other screens, the login fragment and the application class. Each should go by a plain descriptive name, with no change in behaviour, so readers stop wondering whether other numbered variants exist.

In SignUpC the private avatar helper is uploadAvatar5, and both the third-party branch and the phone branch call it when avatarPath is non-null. The public factory is newInstance4, which just returns a new SignUpC. The digits tell the reader nothing and are unclear. Sibling classes have the same pattern: uploadAvatar4, uploadAvatar6, uploadAvatar3, newInstance2, getConversationId2 and deleteBookList2. I'll give all of them their plain names in the same pass. Each renamed method is declared in its own class, so the identical names cannot collide across classes. Keeping some suffixes would only preserve the confusion.

Inside SignUpC the private rename only affects the two call sites. newInstance4 is public, though, so whatever creates this fragment probably calls it by name and needs updating too. I still need to search the project for those callers, and likewise for newInstance2 and getConversationId2. I also need to confirm that no uploadAvatar or newInstance already exists in each class with a matching signature. There is no behaviour change to test. The check is that everything compiles and that sign-up with and without a chosen avatar still uploads or falls back to the default as before.